The chat service exposes its ESChatManager to callers under inconsistent field names. Some callers read it as `core`, others as `manager`. Callers reaching through the service binder should use one clear name for the manager, so the code is easier to read and search.

Right now the playback view model reads the manager through ServiceBinder.service, then `.service.core`. It does this twice: once to get the TimerManager for the playback timer task, and again inside the scheduled path to re-fetch the current manager. Other view models and fragments reach the same ESChatManager through `.service.manager`. Two names for one object make it hard to tell whether they are the same field, and searching for every use takes two queries. The service field is being renamed to `chatManager`. That matches the type it holds and reads better than either `core` or `manager`.

This is a rename only. The bound check, the binder null check and the manager null check all stay as they are, so a missing binder or manager still falls through quietly. Every other reference to `core` or `manager` on the service has to move at the same time, or the build breaks. That covers the list, contact, group, init and OAuth screens, and probably more that I still need to look through. Local variable names such as `core` can stay. The compiler is the main check here. A test should confirm that playback timer scheduling still runs when the service is bound and is skipped when it is not.